Across the app, item-click handlers cast adapter items to their element type on every read, for example casting `customAdapter.getItem(arg2)` to `MyCityQuery` in the city selection screen. These casts are noise, and they hide type mismatches until runtime. Adapters should hand back correctly typed items so callers read them directly and the compiler catches mismatches.

Right now `CitySelectionActivity` reads each clicked row through `customAdapter.getItem(arg2)` and `seconAdapter.getItem(arg2)`, then casts the result to `MyCityQuery`. That happens in the first-level listener and in both branches of the `flag` logic in the second list. The casts are needed only because `getItem` probably returns `Object` in the shared adapter base. Once the adapters declare their element type, the casts become redundant and I can drop them. Behaviour does not change: the same item is fetched, and `getCityCode()` is read from it as before.

The same cleanup runs through the other screens with `String`, `MyDatad`, `ProvinceModel`, `CouponListModel`, `MyOrderData`, `UserOrderItem` and `DBCarListModel`. So the real work is in the adapter classes and in `CookieDBManager.getCarInfo`, which I still need to check for generic return types. Leaving the casts in would compile but would keep masking mismatches. Removing them means a wrong element type becomes a compile error. A test should confirm that a tapped row still yields the expected city code and name.